The action card binding still reads and writes its view model through the old m-prefixed field name, while the surrounding bindings now use plain names. It should use the same field name as the rest of the bindings, so that it builds and behaves as before.

Today setVariable stores the ActionCardViewModel in mViewModel when variableId is 3, then ORs 0x8 into mDirtyFlags. executeBindings later copies mViewModel into a local called viewModel. The related bindings are dropping the m prefix, so companyData, company and image are now assigned and read through this. The field that ActionCardBindingImpl relies on is probably declared on ContentBinding and renamed to viewModel in the same sweep. If so, the mViewModel references no longer resolve, so I need to follow that rename.

In executeBindings the local variable is also named viewModel. Writing the plain name there would make the local read itself, so the read has to go through this.viewModel. I'll write setVariable the same way for consistency. Everything else should stay as it is: the dirty-flag bits, the id check, and returning false for other ids. A test should check three things: setVariable(3, model) stores the model and marks 0x8, a following executeBindings reads that same model, and any other id is rejected.